The property-name check in the database round-trip test only compares how many names come back, so a wrong or misspelled name with the right count still passes. The test should confirm the item carries exactly the expected property names, regardless of order.

Right now the assertion builds a list of the seven expected names ("title", "count", "done", "when", "ref", "blobs", "tags") and compares only its size to the size of what tx.getProperyNames(item) returns. That is effectively a count check. If a property were stored under the wrong name, or one went missing while another appeared, the test would stay green. The collection returned by getProperyNames probably has no guaranteed order, so a plain list equality would be fragile.

I want a content comparison that ignores order. Wrapping both the expected names and the returned names in a TreeSet does that, and its sorted form makes a failure message easy to read. The catch is that a set collapses duplicates. A repeated name in the result would go unnoticed, which the size check at least caught. I accept that because property names should be unique per item. Nothing else in the test changes.